The factory/saler tab screen breaks when the user has refused location. With no stored position, its class list request does not go out properly, so the tabs stay empty. Its top bar (title, back, search) is also never set up. The screen should load with position 0 when there is no fix, as the category screens do, and it should show a working top bar.

FRT_TAB_factory_saler's requestClass reads lon and lat with (Double) Hawk.get("lon") and passes them straight into HomeClassListApi. When location was refused, nothing is stored. A null unboxed into the constructor's double parameters probably throws before the request goes out, and any stored value that is not a Double also fails the cast. The fix is to read the values as Hawk.get("lon", 0d) and Hawk.get("lat", 0d), so a missing fix sends 0. That keeps the call in line with the study, home and page fragments, which get the same treatment. I leave the (String) cast on title_city as it is. Separately, this fragment overrides onCreateView, so BaseFrt's version, which is the one that calls initTopBar, never runs. I call initTopBar() myself before requestClass.

A test should set "refuse" in Hawk and leave lon and lat unset, then open this tab. It should check that the class list loads and that the title, back and search in the top bar work.